The share guide banner crashes in two cases. One is binding a group whose data list is empty. The other is a type 1 product that has no Taobao commission rate. An empty group should just bind with no image event. A missing rate should hide that product's rebate text instead of crashing the screen.

In the bind method of ShareGuideBannerView, the code stores the group's items. It then always posts a BannerImageEvent built from items.get(0). An empty list therefore throws an index error. The comment says it assumes at least one item, and the data does not guarantee that. I'll wrap the post in an isEmpty check, so empty groups still set pendingBind and simply skip the event. I'll also update the comment to match. If getData() can return null, that is a separate case. I'm not changing it here, but it probably deserves a look.

In the rebate text logic, when productShape.getType() is 1, getTaoBaoCommissionRate() may be null. The price already gets a zero fallback. I don't want to default the rate to zero, because that would show a misleading commission figure. So when the rate is null, I set the textView to GONE and return early. Tests should check two things: binding an empty group posts no event and does not throw, and a type 1 product with a null rate hides the text.